The shared UI helpers (DeviceChecks, setVisibleOrGone, observeLiveData, doOnGlobalLayout and the rest) still sit in a package named app.ui2, a leftover name that reads like a temporary second version. They should live under app.ui, with every Kotlin and Java caller pointing there, so the naming is clean and the build keeps compiling.

Right now MainActivity imports doOnGlobalLayout, setVisibleOrGone and the DeviceChecks members isColored, isDrawingPad, isHuawei, isNotHuawei and isStore from app.ui2. Fragments, renderers and Java classes elsewhere pull DeviceChecks, DimenUtils, ViewUtils, ClickListenerExtensions, FragmentLiveDataExtensions, observeLiveData, showSnackbar, setDebouncedClickListener and applyActionIfTagged from the same package. I'm renaming the package to app.ui. The helpers themselves don't change, and behaviour stays the same. I'm not leaving typealiases or forwarding functions in app.ui2, because a real rename with no compatibility shim keeps a single source of truth and avoids two import paths living side by side.

The package declarations in the helper source files must move as well, and their directories should follow, which I still need to check. Java callers use facade class names such as FragmentLiveDataExtensions and ViewUtils, so any @file:JvmName must stay as it is. Every remaining import of app.ui2 has to go, including ones in manifests, ProGuard rules or reflection strings, and those still need a look. One point to confirm is that no existing app.ui package declares clashing names. The test that pins this down is a full compile of both Kotlin and Java, plus a search showing nothing still references app.ui2.